TextFieldController keeps its config and showOptionalLabel constructor arguments as public properties, yet nothing reads them. That adds dead API surface and confuses readers. The constructor signature should stay the same so existing callers still compile.

Today TextFieldController declares config and showOptionalLabel as val properties. Its behaviour depends only on initialValue, which seeds the private MutableStateFlow of FormFieldEntry, with the entry complete when the value is not blank. The same tidy-up is happening across related classes such as WalletRepository, PaymentFlow and VerificationViewModel: constructor values that are never read stop being properties.

I'll turn both into plain constructor parameters. I keep them in the signature rather than deleting them, because callers pass them positionally and subclasses of this open class may forward them. Plain parameters that nothing uses trigger the unused-parameter warning, so I'll add @Suppress("UNUSED_PARAMETER") and update the KDoc to say neither value is read. initialValue stays a val. Before making the change I still need to search for any caller or subclass that reads controller.config or showOptionalLabel, since that access would stop compiling. A test should check that fieldValue still starts from initialValue, that the entry is incomplete when the value is blank, and that the default arguments still work.